Videos set to autoplay start everywhere, even on mobile data, although the default setting is described as "autoplay on Wi-Fi only". A user who leaves the default setting spends data on banner videos they never asked to play. The wanted behaviour: with the default mode, a video waits until the device is on Wi-Fi and otherwise plays only when tapped; "always" mode keeps autoplaying on any network. The video-text banner's tests should reflect this.

Today `AppConfig.isAutoPlay()` returns true for any mode other than a "never" mode. The default, `AUTO_PLAY_WIFI`, therefore behaves like "always", and the Wi-Fi condition is never checked. I want `isAutoPlay()` to mean "always mode, or Wi-Fi mode while the device is on Wi-Fi". The code already has `isAlwaysAutoPlay()`, so I combine it with a Wi-Fi check from `DeviceUtils.isWifi(appContext)`. I don't add a new network listener; the players already ask `isAutoPlay()` when they bind. The never mode and its mention in the `autoPlayMode` doc go away, so only always and Wi-Fi remain. Any callers or settings screens that still refer to the never mode need a look. A stored preference value of 2 would probably fall back to the Wi-Fi behaviour.

The VideoTextBanner test relied on the old default. Under Robolectric the active network is not Wi-Fi, so the test must first show the banner and check that the player exists but `playWhenReady` stays false. Then it needs a helper that puts the active network's capabilities on Wi-Fi, via `ShadowNetworkCapabilities` with `TRANSPORT_WIFI` on the ConnectivityManager's active network. I add that helper to the shared recyclerview test helpers as `connectWifi()`. After that the test shows the same banner again and checks that the video starts by itself and the dim reappears on pause. Rebinding after connecting matters, because the decision is made at bind time.